The dp-to-pixel helper in our util package is being reshaped from a plain `getDp2px(n)` function into an extension read as `n.dp2px`. The color helper moves the same way, to `context.getColorRes(...)`. The photo-publishing adapter still imports and calls the old `getDp2px`. It needs to use the new form so the project keeps compiling and stays consistent.

In `onBindViewHolder`, `PublishPhotoAdapter` sets each cell's `ConstraintLayout` height to the screen width minus `getDp2px(16) * 4`, divided by 3. It imports `com.welvano.budan.util.getDp2px` to do this. The util is moving to an extension property, `dp2px`, on the number. Once the old top-level function goes away, this import and call will no longer resolve.

The fix is mechanical. I swap the import for `com.welvano.budan.util.dp2px` and write `16.dp2px * 4`. Property access on an Int binds tighter than `*`, so the arithmetic keeps the same grouping. The result should equal what `getDp2px(16)` returned. That is probably an Int pixel value, but I still need to check that the new extension returns the same type and does the same rounding. If it does, the comment's example of (1080 − 192) / 3 = 296px still holds.

The same rename is needed in every other caller. `TrendsCommentAdapter` is one, and it also needs its `getColorRes` calls converted. A quick test could assert that the computed cell height for a known screen width and density matches the old value.